The flight list labels departure and arrival times as "Today @ HH:mm" or "Tomorrow @ HH:mm", but it decides this by comparing only the day of the year. A flight on the same calendar day in another year is wrongly shown as "Today" or "Tomorrow". A flight on 1 January, viewed on 31 December, never gets "Tomorrow". The labels should be correct across year boundaries. A date in a different year should show its plain "dd/MM HH:mm" form, so travellers are not misled about when a flight departs or arrives.

In the adapter's row-building code, the departure time (from getDepartingDate().getDateLocal()) and the arrival time (from getArrivalDate()) each go through the same two checks. The first is whether c's DAY_OF_YEAR equals today's, which gives "Today". The second is whether c's DAY_OF_YEAR minus 1 equals today's, which gives "Tomorrow". Everything else uses "dd/MM HH:mm". The year is never compared, so a date exactly a year ahead collides with today. On 31 December, tomorrow's DAY_OF_YEAR is 1 while today's is 365 or 366, so the subtraction never matches and New Year's Day flights fall through to the plain format.

Simply adding a YEAR comparison would fix "Today" but not the year rollover for "Tomorrow". Instead, I'll build a reference Calendar from Calendar.getInstance() and let Calendar.add(Calendar.DATE, days) do the rollover. Then I compare both YEAR and DAY_OF_YEAR against it. A small private static helper that takes the offset in days, 0 or 1, serves all four call sites and keeps the two labels consistent. It also handles leap years without any arithmetic of my own. The comment above the first check should stop claiming a day-of-year comparison. DateHelper has a similar year-blind "today" check that should also compare YEAR. Its "tomorrow" check still compares only DAY_OF_MONTH and probably deserves a look.

A test should move one flight's departing local date forward by exactly one year. Its row should then show that date formatted as "dd/MM HH:mm", not "Today". The row should also keep rendering while other rows have a null delay or a null departure date. Ideally a case just before midnight on 31 December would pin the "Tomorrow" rollover, though that needs control over the current time.